Transforming a PLMXML input given as a URL works in tests for plain file URLs. Nothing checks the case where the input is served through an HTTP file download servlet, whose URL carries the file path in a query parameter. I want a test proving that such an input downloads and transforms without a fault. It should also prove that the reported output location keeps the same servlet form, so callers can fetch the result the same way they supplied the input.

The existing tests in TransformToUDMServiceTest exercise the transform with local paths. They assert that the first "more parameter" of the GenericResponse is a file URL pointing at in_udm.xml next to the input, that the second is the bare file name, and that the file exists. The servlet style of URL is probably handled by the service already: a base ending in "?file=" followed by a path, where the output should be reported as the same base plus the output path. But no test pins it down, so a regression there would go unnoticed. I am only adding a test, so any gap it exposes in the service would need a separate look.

To avoid depending on any external server, I start the JDK's built-in HttpServer on the loopback interface with port 0, so the OS picks a free port. I register a context at /fs/HTTPFileDownloadServlet that strips "file=" from the query, reads that path, and returns the bytes with status 200. The server is stopped in a finally block so a failing assertion does not leak it. I call RunningService.url() first, as the other tests probably rely on it to have the service set up. I then call urlTransform on a fresh TransformToUDM with the servlet base plus the input path, null for the second argument, and "strict".

The handler does not URL-decode the query beyond the percent-decoding that getQuery() already does. That is fine for temp-directory paths without special characters, but paths with spaces or other odd characters could break it. The test should assert a fault code of 0, and that the first returned parameter equals the servlet base concatenated with dir.resolve("in_udm.xml").